The test activity no longer compiles against the reworked music data source and the current Glide API. Its callback for loaded songs and its cover-loading call use method names that no longer exist. It should build again and keep showing the music-list cover with a placeholder and an error image.

TestActivity holds an addMusicCallback, a DataCallbacks.ResultCallback<List<DbMusic>>, that overrides onSuccess. ResultCallback now declares a single method, onResult(T result). That override no longer matches anything, and the anonymous class leaves onResult unimplemented. onSuccess with two arguments belongs to ListCallback, not here. So I rename the method to onResult and keep its body as it is.

In the same body, the Glide chain calls the unclearly named a(...) and b(...) with the two drawables. With the Glide version the project compiles against now, these are placeholder and error: add_player is shown while the cover loads, and icon_music_add if it fails. I write those names instead.

The body logs musicList.size() before it checks musicList for null. That ordering stays as it is. A build of the activity is the main check. After that, a quick run should confirm the log, the cover image and onMusicsLoaded still happen. Other callers of ResultCallback probably need the same rename and still need a look.